After a coupon is deleted in the "my coupons" screen, the category and area labels go back to their defaults. The active category and area filters stay in effect, though, so the refreshed list can still be filtered while the header claims no filter. The labels and the filtering should agree after a delete.

When the delete-coupon call returns OK, the handler resets couponMyTopCategoriText and couponMyTopAreaText to R.string.txt_category and R.string.txt_area. It then calls onRetrofitMyCouponList, and that result replaces myCouponArrayList. The fields that hold the selected filters, articleMenuKey and areaIdKey, are never touched. onRetrofitMyCouponList probably sends those keys to the server, though I still need to confirm that. If so, the refetched list stays filtered while the header shows the neutral labels. The user sees "category/area" but gets a subset with no visible reason.

The smallest fix is to set articleMenuKey and areaIdKey to 0 next to the label resets, before the refetch. I'm assuming 0 is the "no filter" value, so I should check it against how the fields are initialised and how the category and area pickers assign them. I'll also update the comment to say the filter keys are reset too. The failure branch stays as it is. A test should select a category and an area, delete a coupon, and then check that the list request goes out with both keys at 0 while the labels show the defaults.